The ReaperPrefs read helpers have numbered names such as getString3, getString4, getInt3, getLong3 and getBoolean4. At call sites these say nothing about default or empty-value behaviour, so readers have to look up each one. Callers should use self-describing accessor names instead.

In this file, the hold-position logic reads the cached "min_guarantee_pos" and "guarantee_black_posids" values once, before looping over configs, through ReaperPrefs.getString3. That name gives no hint of what comes back when the key is missing. The unchanged comment only says the cached values are read before the loop and used when no position in the response is marked. Elsewhere, call sites like UserIdManager and SourceInfoCache test the result with TextUtils.isEmpty, which suggests the two-argument string read gives an empty value rather than null. I'm renaming it to getStringOrEmpty so that contract shows at the call site. The three-argument string read with an explicit default becomes plain getString.

This is a pure rename. Behaviour at every call site has to stay the same, and the other numbered helpers are renamed the same way: getInt3 to getInt, getLong3 to getLong, getBoolean4 to getBoolean. I still need to find every remaining caller across the project so nothing keeps using the old names. A test should pin down that a missing key comes back as "" from getStringOrEmpty and as the given default, including null, from getString.